The Dark Boss's teleport and lightning attacks cast the current attack target to a player just to read its position. That position is already on the living-entity target, so the cast and the extra local variable add nothing and make the code harder to read. The same pattern shows up where the boss is spawned. I want this code simplified so it reads plainly, with no change in behaviour: only player targets trigger teleports or lightning, and landing spots, strike positions and sounds stay exactly where they are now.

Both attack branches in the boss's update logic get the target from func_70638_az() and check that it is non-null and an EntityPlayer. Each then makes a playerTarget local by casting. After that cast, the only members read are field_70165_t, field_70163_u and field_70161_v. These are position fields the EntityLivingBase target already has, so the cast exists only to reach data the original reference already exposes. In the teleport branch the distance comes from func_70032_d(target), and the landing point is the player's X and Z plus (nextDouble() - 0.5) * 2.0, at the player's Y. The lightning branch spawns the bolt and plays the thunder sound at the player's position.

My plan is to read the coordinates straight from target and drop the playerTarget locals. I'm keeping the instanceof EntityPlayer checks on purpose. Removing them would let teleports and lightning fire at non-player targets. It would also change what the lightning comment says gets counted, since counting happens only when a player is the target. This is a readability change, not a behaviour change. In the structure detector, spawnBoss makes a matching WorldServer local only to call func_72838_d. I'll call that on world directly inside the existing instanceof WorldServer guard, and use the return value inline so blocks are still cleared only when it returns true.

A test should pin down that nothing moved. Teleporting should still require distance > 3.0 and land within ±1 block of the player on X and Z at the player's Y. Lightning and its sound should still hit the target's exact position. Non-player targets should still be skipped by both attacks. A failed spawn should still leave the structure in place.